Province names are inconsistent across the app. The home search already passes "河南" as the start province, but the address list, the add-address screen, the start/end address picker and the car-source screens still show and return "河南省" or "广东省". Once one screen's string reaches another, names compared by text no longer match. Every screen should use the short province name, "河南" or "广东", everywhere the picker's name is shown or passed on. Municipalities keep their own names ("北京市", "上海市"), and picking a whole province must still be refused.

Right now this test suite expects the long form. The common-address list renders "河南省 郑州市 金水区 花园路1号". The add-address screen is driven by picking "广东省". AddDetailAddressActivity returns "河南省 郑州市 金水区 …" under STARTKEY and "广东省 深圳市 南山区" under ENDKEY. Meanwhile the home search test already expects "河南" for sourceProvinceStr, yet still expects "广东省" for the destination. So the app mixes two spellings of the same province. That mismatch is the bug. Any code that matches a province by its text, such as search filters, match-goods intents or the CARSTATU extras, can silently miss.

The cause is probably the province names in the region data behind the city picker, and possibly the seeded addresses the fake server hands back. Those still carry the "省" suffix while other sources use the short form. I want the short name to come from the data itself, not from a display-time trim. Stripping "省" at each TextView would leave the stored and passed strings different from what the user sees. It would also have to be repeated in every adapter and every intent extra. Fixing the names at the source makes the picker, the list rows, the result intents and the search extras agree on their own.

Edge cases matter here. Municipalities must be left alone. "北京市 北京市 东城区" and "上海市 上海市" keep the "市", because for them the province name and city name really are the same word. The "全境" whole-province pick of 北京市 must still raise "请选择省市县", and an empty pick must still give "请选择地址". Free-text server addresses such as the car detail's "河南省郑州市二七区" are stored strings, not picker output, so I'd expect them to stay as they are. I need to check that nothing normalises them. Region codes like 410000 and 440106 should be unaffected, since only the display name changes.

Other things have to move along with the data. Any fixture that seeds the user's saved roads with a province string probably needs the short form, so the list row reads "河南 郑州市 金水区 花园路1号". After an edit it should read "…花园路2号". The car-source tests feed STARTKEY as "河南 郑州市 金水区" and expect the CARSTATU extras and the arrival labels to use "河南" and "广东". The publish-goods test hands back "广东 广州市 天河区 体育西路1号". The home route row should read "河南郑州市 → 北京市北京市". I still need to look over the code that splits these strings on spaces, to confirm it does not depend on the suffix.

For this test file, the assertions should pin down the whole round trip. The picker must accept "广东" by name. The add-address TextView must show "广东 广州市 天河区". The list must render the short form both before and after an edit. STARTKEY and ENDKEY must carry the short form exactly, because those strings are what later screens parse. Keeping the 北京市/全境 refusal in the same test guards the municipality case.

I'll update every expected string in this file to the short form. Test flow, server interactions and counts stay as they are, so the only thing under test is the naming.